The Insignia TV models screen calls the tab strip and pager through single-letter methods such as c, q, f and an interface named TabLayout.d_2. These do not match the public API of the TabLayout and ViewPager classes, so the activity probably does not compile against the library and cannot be read or maintained. The screen should build, show its three tabs ("Insignia", "Insignia_NS-Series", "Insignia_IS-Series"), and keep the tabs and swiped pages in sync in both directions, using the library's documented calls.

Today the activity adds its three tabs with tabLayout.c(tabLayout.newTab().q(...)). It registers the page listener with viewPager.c(...) and sets a listener built from TabLayout.d_2 whose overrides are named c, b and a. In the selection callback it reads the tab index with tab.f(). Why the names look like this is unclear. They are not the names TabLayout, TabLayout.Tab or ViewPager expose, so the @Override annotations have nothing to bind to and the calls will not resolve.

The fix is to map each call to its documented counterpart by what it does here. Adding a tab becomes addTab, and setting a label becomes setText. The pager hook becomes addOnPageChangeListener taking TabLayoutOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab index becomes getPosition. I match methods by their role, not by guessing from the letters. c is used both for adding a tab and for the selection callback, so the single letters cannot be trusted to mean one thing. setOnTabSelectedListener is a real method, so I keep it. addOnTabSelectedListener is probably the newer form, but switching is outside this fix.

The adapter reads its page count from getTabCount(), so every tab must still be added before the adapter is built, and the order stays the same. A quick check should confirm three tabs with those labels. Selecting each tab at positions 0 to 2 should move the pager to the same index, and swiping should move the tab indicator. I should also look for the same style of naming elsewhere in the project.